The photo proxy network module builds its Retrofit client through short, unclear builder methods and by writing to builder fields directly, so it is hard to read or check. The shared API factory now expects a Retrofit instance. The module should supply one, built through the public builder API, with the same settings it has today.

Right now `handler` is a property override whose getter builds a new Retrofit on every read. It sets the base url and attaches an OkHttp client with 15-second connect and read timeouts and a body-level logging interceptor. It also appends the Gson converter and the RxJava3 call adapter straight onto the builder's `d` and `e` lists. `ApiProxyFactory` now declares an abstract `getHandler()` function returning `Retrofit?` and hands interface creation to `handler.create(apiClass)`. So this override has to become that function, and it should return a proper `Retrofit`.

I'll switch to `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`. For the client I'll use `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. I'll set the `level` property on the interceptor and use the `create` factories. The public add methods do the same job as the field appends without reaching into internals. I'll keep the per-call construction the doc comment describes. I won't add a write timeout here, since this client never set one. A test should create an API through `createApi` and check the base url, both 15-second timeouts, BODY logging, and that the Gson converter and RxJava3 adapter are registered.